On an outing or camp, the trip's PACK page shows only the personal packing list. The troop's shared crew gear is not there, so leaders cannot tick items like a Dutch oven or dining fly as loaded. They also cannot see how much of the troop gear is loaded, or narrow the list to what is still left to load.

The PACK page entry, PackScreens.packPage, passes straight through to PackingScreensKt.PackingListScreen. That screen hides crew gear when the trip is not an expedition, so the crew_gear an outing's PACKING feed carries never appears anywhere on the page. I want the outing page to be a Column holding the personal packing list above GearComposables.TroopGearList, each in a weighted Box so they share the height. That reuses the existing troop list and its loaded ticks. I prefer this to teaching PackingListScreen to render crew gear itself. While at it, the Gear screen's bare "N of M packed" text becomes the shared PackedSummaryContent card.

The test in CookbookScreensTest should feed an outing with one personal item and two crew_gear entries. It then opens the event's PACK page and checks that "0 of 2 loaded" appears. Ticking "Dining fly" should give "1 of 2 loaded" and show a "Clear" action. "Show only what's not loaded" should keep Dutch oven and drop Dining fly below the count.